The SDK component returns a brand-new multiple objects detector on every request. Different parts of the classic multiple objects screen can then end up with different detector instances, which should not happen. The detector should be shared as one instance for the life of the SDK component, so that everything asking for it gets the same object.

Right now multipleObjectsDetector() in DaggerSdkComponent calls GalleroSdkModule_ProvidesMultipleObjectsDetectorFactory.providesMultipleObjectsDetector(galleroSdkModule) directly. That runs the module method each time, and the module method constructs a new MultipleObjectsDetector, so no two callers share one. The module comment says this detector drives the classic multiple objects screen and that its frame handler checks the licence. Anything that sets up or inspects the detector through one lookup therefore probably isn't touching the instance another lookup returns.

The fix is to mark providesMultipleObjectsDetector as @Singleton in GalleroSdkModule. The component then holds a providesMultipleObjectsDetectorProvider field, built in initialize with DoubleCheck.provider around the factory, just as providesGalleroAnalyticsTrackerProvider already is. The accessor returns provider.get(). Keeping the generated component in step with the module is the part that needs care, because an annotation-only edit leaves the component unchanged until regeneration.

A Robolectric test should open MultipleObjectsDetectorActivity through its ResultContract on a mock camera frame containing a card and a tall strip, with an aspect ratio range that keeps only the card. After a picture is taken, it should check for exactly one page whose stored document image is about 280 by 180.